Quickly turning pages in the editor can write the drawing from the previous page into a page that was only passed over. A page the user never drew on must not get another page's scrawl when turns come faster than saving and loading.

Right now, when the current page changes, EditorFragment calls saveScrawl for the old index and then loadScrawl for the new page. It never clears `modified`. So the next turn, made before anything is drawn, still looks modified, and it saves the surface, which holds the old page's drawing, under the passed page's name. PageLoader probably has a matching problem. It reads `this.file` all through run(), and the main thread can reassign that file mid-run. One load could then check one file and decode another.

I reset `modified` after saveScrawl, because the old page's save keeps its own flag state and the page being turned to starts clean. In PageLoader I copy `file` into a local at the start of run(). The test draws on page 1. It blocks the editor handler with a latch, does next then previous, releases, and settles. Then it checks that page 2's file keeps its own stroke at row y and has nothing at row 100.